The place-details API definition declares its Retrofit interface as RecentPlacesInterface. That name belongs to a different endpoint and misleads anyone reading or wiring it up. Give the interface a name that matches the place-details endpoint, so the code states what it does.

In PlaceDetails, the nested Retrofit interface is called RecentPlacesInterface. It is used in three places: its own declaration, getRetrofitInterfaceClass, and the cast in execute. The recent-places API definition has its own RecentPlaceInterface, so the two names differ by one letter and belong to unrelated endpoints. That makes it easy to cast the wrong proxy or to misread which definition a reference points to. Renaming the interface to PlaceDetailsInterface lines it up with its enclosing class, following DistanceMatrixInterface. Changing a comment would not remove the confusion, because the name itself is the problem.

Because the interface is public and nested, any code outside this class that refers to PlaceDetails.RecentPlacesInterface will stop compiling. I still need to search the project for such references and update them. The path and query behaviour in execute stays the same: the session_token and id values still default to empty strings. This is a rename only. A test should check that getRetrofitInterfaceClass returns the renamed interface and that execute accepts a proxy built from that class.